Several listeners look up views through per-class cached-lookup helpers. These go by different names, such as findCachedView, findViewCached, getCachedView and fragment view getters. We want them all to use plain standard view lookup so the listeners stop depending on those helpers. The password-complete transfer listener is one of them.

In onPasswordComplete, the listener gets etAmount and etPhone through activity.findCachedView. It parses the amount, multiplies it by 100, rounds it with roundToInt, and passes the amount, cardNo, phone text and password to presenter.saveContact. The lookups are the only problem. The cached helper is a non-standard accessor that differs from one screen to the next, and I want every listener to share one lookup style. For an activity I switch to activity.findViewById. The other listeners get the same treatment: activities use findViewById, and fragments use requireView().findViewById, since a fragment has no findViewById of its own.

Nothing else in this method changes. A blank or non-numeric amount still throws NumberFormatException from parseDouble, and that stays as it is. The cached helpers may be removed afterwards, so that needs a look once no callers remain. A test should check that entering 12.5 and a phone number calls saveContact with 1250, the card number, the phone text and the password.